The field names used to reach the shared preferences backing store are unclear and are being renamed project-wide. Event tracking still reads and writes the install-time stats entry through the old names. It needs to keep working under the clearer names, with the stored data unchanged.

EventTracker touches the backing preferences in two places. Both cast the store's prefsStore to WifiPrefsStore and use its preferences field. The constructor path writes a Timestamp as JSON under "PREFS_KEY_STATS" when the store has no STATS key. Building an InterstitialController reads that same entry back into installTime. The store's field is becoming prefsReadable and WifiPrefsStore's field is becoming sharedPreferences. Once that happens, both spots stop compiling. I only repoint these accesses. The key string, the cast and the Gson handling stay exactly as they are, so data already on disk is still found.

I could add a helper on the store that hides the cast. But other callers, such as the billing cache code, already reach the field directly with the same cast. Staying consistent with them keeps this a plain rename. An empty stored string still gives a null installTime, which the existing comment says showIfDue skips. A test should check two things: the stats entry is written only when it is missing, and a built controller gets its installTime from that same key.